BookDialogs still carries a factory for the per-book menu in the reader's list (rename, move to top, delete). That menu dialog is no longer wanted in this helper class, and the dead entry point should go so the dialog helpers stay lean and unambiguous.

createMenuDialog builds an AlertDialog whose items are "重命名", "置顶" and "删除". When isTop is true it leaves out "置顶", so only the rename and delete listeners are used. Each item click is forwarded to the matching View.OnClickListener, with the dialog's list view passed as the view. It is the only menu-style builder here. The other helpers, such as the text-submit flow behind OnSubmitListener, have nothing to do with it. I am deleting the method outright rather than deprecating it or leaving it as a thin wrapper, because keeping an unused factory invites people to keep using a menu we no longer want.

The risk is a caller somewhere else in the project that still passes rename, move-to-top and delete listeners to this method. I still need to search for any use of createMenuDialog and remove or rework it, or the build breaks. The AlertDialog and View imports are probably still needed by the remaining helpers, so I'll leave them alone unless the compiler says otherwise. No behaviour is left to test in this file. A successful compile after the search confirms nothing still depends on the method.